In the big photo viewer, an image whose cached file name marks it as a GIF shows nothing at all if it fails to decode as a GIF. The user sees a blank screen. The viewer should still show the loaded image as a normal still picture in that case.

After the image loads, the callback checks whether the cached file exists and whether its name contains ".gif" or "_gif". If so, it builds a GifDrawable from the file, starts it, and makes gifImageView visible. Any exception from that path is swallowed by an empty catch. So when the file is only named like a GIF, or is truncated or corrupt, neither view gets an image. The comment above the branch even describes this: nothing is shown from this load. Meanwhile loadedImage, the bitmap the loader already decoded, sits unused.

The smallest fix is to put loadedImage into photoView inside that catch, which is the same thing the non-GIF branch does. This fallback keeps zooming and reuses a bitmap we already have, so there is no need to decode the file again. I'll update the comment to match. One edge case: if an exception happens after gifImageView has been made visible, both views could show something. Since setVisibility is the last call in the try block, that probably can't happen. I should still check that loadedImage can't be null here. A test should feed a file with a ".gif" name that is not a valid GIF and check that photoView ends up with the bitmap.